The legacy rewards list (EligibleRewardzActivity) opens empty. It never asks the server for rewards, so a category's rewards never appear, the "you have N rewards to redeem" text never updates, and choosing a sub-category in the filter screen cannot narrow anything. The screen should load the rewards for its category when it opens, with a loading indicator. Picking a filter option should reload and show only the matching rewards. The search box should keep working over whatever is loaded. This screen is still reachable, so users currently hit a dead end there.

Right now loadRewards() has an empty body. Everything downstream already exists. onSuccess handles the REWARDS response, updates pointsText, builds the adapter, clears the RecyclerView's recycled view pool and attaches the adapter. None of it runs, because no request is ever sent. The empty method is the whole reason the list stays blank. Any filter result that routes back through loadRewards with a new requestUrl also does nothing.

The fix is to make loadRewards enqueue the call. I'll use ApiService.getInstance(this).api.getNearByRewards with the headers from DialogHelper and the current requestUrl. The callback is an ApiCallback2 bound to this activity, with the loading_data message and RequestType.REWARDS, so the answer lands in the existing onSuccess branch. The endpoint's name is unclear for this screen, but it takes an arbitrary URL, and requestUrl already encodes the category and any sub-category. Reusing it keeps the filter path free: whatever builds the new requestUrl only needs to call loadRewards again. I'd rather not add a second request method and duplicate the response handling.

The list currently binds through RewardsAdapter, which probably serves other reward screens. I'm switching this activity to EligibleRewardsAdapter in all three places: the field type, the onSuccess construction and the search TextWatcher's construction. That gives the legacy list its own row binding while the constructor arguments stay the same. The field's declared type has to change with it, otherwise the assignments won't compile. I'll also record the search text in lastQuery on every text change. The field exists and is null when the extra is absent, but nothing sets it from typing. Storing the raw string, not the lowercased one, probably preserves what the user typed for later reuse. That use still needs a look.

Edge cases: an empty search string still matches every name, so clearing the box restores the full loaded list, and that stays as it is. A new adapter is still built on each keystroke over rewards. Around this, other supporting pieces come in: layout ids for the rewardz screen and filter_activity, and a FilterListAdapter for the filter's checkable sub-category rows. I should check that the filter activity's result really ends in a new requestUrl followed by loadRewards.

The test should open EligibleRewardzActivity for the entertainment category and wait until the RecyclerView has an adapter. Its item count should equal the smaller of 10 and the number of seeded entertainment rewards. Then it clicks the filter, starts the filter activity from the recorded intent, and picks the second row. It asserts that the filter activity finishes, feeds the result back, and waits until the count matches the seeded entertainment/movies rewards. The first item should be "Movie night for two". That pins both the initial load and the reload after filtering.